CommonActivity passes raw integer resource IDs to overridePendingTransition when it opens a page and when it finishes. Nobody can tell which animations those numbers mean, and they can silently point at the wrong resource whenever the resource table is regenerated. The transitions should refer to named animation resources.

In CommonActivity, both static launch helpers start an intent and, when the context is an Activity, call overridePendingTransition(2130772058, 2130772035). finish() calls overridePendingTransition(2130772034, 2130772059). These are literal IDs. They only work while the generated R table happens to assign the same numbers, and they tell a reader nothing. The same number pairs show up in CollectActivity, ChatActivity, LightTopicActivity, PosterUgcActivity and PosterLiveActivity, so I'm replacing them across the codebase rather than just here. In each place I map a number to the matching symbolic name: slide_right_in and slide_left_out on entry, slide_left_in and slide_right_out on exit.

This file doesn't import the app's R class, so I'm adding an import for com.brarofen.eyepetizer.R. A shared constant or helper would still hide the meaning, so I'm using R.anim references directly.

The transition behaviour should stay exactly the same. A build compiling against R.anim is the real check that each name exists. A manual check should show the slide direction is unchanged on open and on back.